Tapping play on a downloaded video in the playlist detail screen fails to open a video player. The file is saved locally, but the intent hands other apps a raw file path that they cannot resolve or read on current Android versions. The downloaded mp4 should open in the user's video player app.

In PlayListDetailFragment, the play handler builds an ACTION_VIEW intent from Uri.parse(filePath) and then calls setDataAndType with that same parsed path and "video/mp4". filePath is an absolute filesystem path, so the result is a path-style Uri with no content scheme. Recent Android versions probably reject exposing file paths like this to other apps, and even when an app can resolve it, the player is given no permission to read our private storage. The exception is caught and only logged as "Playerror", so the user just sees nothing happen.

I will wrap the File in a content Uri from FileProvider.getUriForFile, using packageName + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. MyPlayListFragment has the same bug, where item.website holds the path, so it needs the same fix. The provider declaration and its paths XML must cover the directory the downloads are written to, and I still need to check that. Otherwise getUriForFile throws, and that error also lands in the catch. A device test should confirm a player opens the mp4 and can read it.